When a game ends with a score and the player presses 0, the ranking upload runs inside the key handler. The phone freezes until the server answers or the request fails, and it never shows the "processing" ranking text. Key presses and repainting should carry on while the score is sent, and the title should show the result once it arrives.

Right now the KEY_NUM0 branch sets rank to the processing string and then calls conn() on the same thread. conn() opens the connection and posts name, score and tan, and it reads score and nanido directly to build the scaled value. Because that all happens in keyPressed, nothing is processed or painted until the request returns. The processing text is assigned and then overwritten before anyone can see it. I'll start the request on its own Thread and have it set rank when conn returns. Any IOException still yields "". The handler then clears score right away, which stops the same result from being sent twice. That creates an ordering problem: conn can no longer read score, because the worker may run after it is zeroed. So I compute the scaled value score * (10 + (nanido / 2)) in the handler as a final local and pass it into conn as a parameter.

The test should point the proxy at a socket that never answers. It should check that keyPressed returns quickly while the screen still shows the processing string. It should also check that a normal exchange still posts score=30 for score 2 and that rank eventually becomes the server's reply, waiting for the update rather than asserting it immediately.